The parameter of addCertRequest in OwmoWalletClient is named normalizedDN, yet the method normalizes it anyway. A comment in the body apologizes for this. The name suggests callers must pre-normalize the DN. Rename the parameter so its name matches what it accepts. Behavior must not change.

Right now addCertRequest(String normalizedDN, int keysize) passes its argument straight into normalizeDn and uses the result, normalizedSubDN, from then on. The method Javadoc already says the DN is normalized first. There is even a comment inside the body pointing out that normalization happens "even though the parameter is named normalizedDN". The mismatch is purely a naming problem. A caller reading the signature could think they must normalize beforehand, or that the raw string is used unchanged. The fix is to call the parameter subjectDN, update the @param tag to match, and drop the comment, since it only existed to explain the bad name.

I'm not changing the normalization itself or moving it to callers. Normalizing inside the method is the right behavior, and only the label is wrong. Java callers pass arguments by position, so they should be unaffected, though it's probably worth grepping for the old name in docs or reflection-based code. Nothing new needs testing. The existing tests covering addCertRequest with unnormalized input should keep passing unchanged.